The wrong-answer book should list, for every question, the user's most recent miss on it, with its text and audio. Today it seems to follow only the newest saved attempt. So finishing an oral practice after a full exam can empty the book of that exam's misses, even though they were never corrected. Tapping an already selected tab in the book reloads it, and a finger drag on the list while that reload is still pending must not disturb what ends up shown. Both behaviours need covering in the study tests so they do not regress.

The current wrong-book test saves two full exam attempts through a helper that fills in answers, AI results and recordings. It then opens the book and checks that the listed misses come from the later attempt. The test name says it lists "the latest attempt's misses". That matches a design where the book reads the newest time_stamp in answer_record and shows only what was wrong in it. The design breaks as soon as a different kind of record is saved afterwards. An oral practice is stored through the same RecordLogic.saveRecord path and gets its own time_stamp, so it probably becomes the "latest attempt", and the exam's misses vanish from the reading and topic tabs.

What users expect is per question: each question shows its own most recent miss, wherever that attempt came from. I want the test to state this directly. After the two exam saves, I load the oral outline "Oral-JS-000" through OutlineDBHelper, give each Part3Info part a recording, and save it the same way the app does. The existing assertions on the reading and topic tabs must still hold. That means the first topic row still reads "1. Where should the visitors go after the talk?" and the topic tab still holds exactly one item. The rename to wrongBookListsEachQuestionsLatestMissWithTextAndAudio records the new rule. Whatever query change the book needs to pick the newest miss per question still needs a careful look on the logic side. I should also check that the oral save doesn't bring its own unrelated rows into these tabs.

To avoid copying the save-and-wait code, I'm pulling it out of the exam helper into a store method. It counts distinct time_stamps, calls saveRecord, and waits until exactly one more appears. The exam helper then just builds its outline and calls store. The oral save gets the same guarantee that its rows exist before the book is opened, which matters because saving is asynchronous.

The second concern is tab reselection. Clicking wrong_reading_btn or wrong_topic_btn while it is already selected reloads the list. If the user touches the list before that reload comes back, the list should simply settle on the reloaded content. I add a drag helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the list. It starts at the middle of the first row and moves up by 60 pixels. Right after the reselect click I drag, then wait until the adapter count minus footers is back to its expected size. That is 2 for reading, the same count the earlier part of the test sees. For topics it is 1, and I keep a reference to the topic list so the wait checks the same ListView and not whatever shownList returns later.

Edge cases I care about: the drag must start on a real child, so it runs only after the list has rows. The waits use the adapter count rather than child count, so scrolling cannot fake a pass. Earlier checks on audio selection state stay as they are. The 200 ms pause and the assertion that the first row's question_img is not selected come before the new steps.

The test should pin down three things. An oral practice saved later leaves the exam misses in the book. Reselecting a tab reloads it without losing or duplicating items. A touch during the reload does not leave the list in a broken or stale state. Neighbouring changes in the oral import and account screens are separate and need nothing from this test.